In the recharge and spending history screen, a pull-to-refresh that the server refuses, for example because the login has expired, leaves the list in a broken state. The rows already loaded stay on screen, but loading more after that no longer continues from where the list had reached. It asks for pages it already has, so the same records show up twice. Both tabs, recharge and spending, behave this way. After a failed refresh, loading more should carry on from the page the list had reached, and no row should appear twice. A regression test should cover both tabs.

Both fragments' `onRefresh` call `mPresenter.clean()` before `mPresenter.loadData(true)`. Judging by the comments, `clean()` resets the page counter. Then `loadData` requests whatever `page` currently holds. When that refresh succeeds, `needClear` drops `dataEntitiesAll` and the first page replaces the rows, so everything lines up. When it fails, the rows stay, because the clear only runs inside the success action, but the page has already been reset. The next load-more then asks for an early page again, and its rows are appended on top of the ones already shown.

The cleanest fix is to stop touching the page before the request is answered. A refresh should ask for the first page explicitly (`needClear ? 1 : page`) instead of relying on a reset counter. The counter should be reset only inside the success path, alongside `dataEntitiesAll.clear()`, in both `ChongZhiFPresenter` and `XiaoFeiFPresenter`. The fragments then just call `loadData(true)`.

I could instead save the page before `clean()` and put it back in an error handler. That spreads the state across two places and depends on every failure path reaching that handler, so I prefer to make a refresh side-effect-free until it succeeds. One thing I still need to check is where `page` gets advanced. If it is advanced after the rows are appended in the success path, then resetting it right after the clear means a successful refresh still leaves the counter ready for page two. If it is advanced somewhere else, that ordering needs another look.

The test lives in `QuestionFlowTest`. It seeds 50 currency logs for one user, alternating `iscost`, so each tab gets 25 records. For each tab it does the following:
- waits for the first 20 rows, scrolls to trigger a second load, and waits for 25;
- drops the token on the fake server and fires the `SwipeRefreshLayout` listener through reflection, which stands in for a real pull;
- waits for "加载失败，请点我重试" to appear in the list;
- logs back in, clicks the view holder at position 25 to retry, and waits until either "没有更多数据" shows or the row count changes;
- asserts the count is still exactly 25.

If the page had been reset, the retry would refetch early rows and the count would grow. A small `rows` helper reads the `BaseQuickAdapter` data size and returns -1 when no adapter is attached yet, so the early waits don't throw. Looping over both tabs covers both presenters, since each carried the same bug independently.